Opening an appointment's details from the health appointments list does not render the details screen, so a signed-in user cannot see the doctor or cancel the appointment from there. The details should open, and a cancelled appointment should then be gone from the list.

AppointmentDetailsContent holds a composable `content` lambda of type (PaddingValues) -> Unit that calls back into the class's own composable invoke. Its three-argument invoke forwards to that lambda by casting it to a plain (PaddingValues, Composer, Int) -> Unit and calling it. At runtime the compiled composable lambda is probably a ComposableLambda, which is a Function2 first. Going through a generic Function3 cast on that object is probably what breaks when the details content is composed. Suppressing the unchecked cast only hides the warning.

I would rather call the lambda through its own type: cast `content` to ComposableLambda and call its invoke with the padding, the Composer and the changed flags as an Int. That needs the runtime-internal ComposableLambda import. The `p3 as Number` conversion stays the same. A test should drive the real flow. It opens the appointments list by deeplink with a patient, taps an appointment and checks that the doctor's name appears on its details. It then cancels through the dialog, reloads the list and checks the cancelled entry is gone while the other appointment remains.